On the postpartum repair customer list, typing quickly in the search box can leave results on screen that belong to an earlier keyword. A slow reply to an old search overwrites the newer one. The list should always match the text currently in the search box.

Today requestCustList sends the page, sort status, status and keyword, and every reply that reaches onSuccess is applied to the list. Nothing checks whether the keyword that request used is still the one the user wants. Replies can come back out of order, so an older search finishing last replaces the correct results. The activity already keeps the current search text in mKeyword. I can make keyword final so the callback can capture it. Then onSuccess can return early when the captured keyword no longer equals mKeyword.

Cancelling the earlier subscription would also work, but it means tracking a disposable across calls. Comparing keywords is local to one method and cheap. keyword.equals(mKeyword) assumes keyword is never null, so I still need to check the callers. A stale reply does nothing, which probably leaves the refresh indicator spinning until the newer request finishes, and I should confirm that. This comparison also cannot tell apart two requests made with the same keyword. A test should fire two searches, resolve the first one last, and assert that the list shows the second search's rows.